In `HomeScreenPresenter`, `handleRideData` names its `RideData` parameter `it`. That name normally means an implicit lambda parameter in Kotlin, so the ride-status routing is harder to read and easy to misread. The parameter should get a descriptive name, and the routing for every `RideStatus` must stay exactly as it is now.

Right now `handleRideData(statusResponse, it)` switches on `it.rideStatus`. SEARCHING goes to `navigateToRideArrivedView`. ACCEPTED, STARTED and ARRIVED go to `navigateToRideAcceptedView`. DROPPED goes to the invoice screen, and COMPLETED passes `it.user.image` and `it.rideId` to the rating screen. IDLE ignores the ride data and calls `navigateToStatusDataScreen(statusResponse)`. The routing is correct. The only problem is that a named parameter called `it` reads as if it were inside a lambda. That could mislead a reader, and it could get shadowed if someone later adds a lambda in this method. I'm renaming it to `rideData`, which matches its type.

This is a rename of a private parameter, so callers pass it by position and should not need to change. It's still worth a quick check that nothing calls this with a named argument `it =`. I'm not restructuring the `when` or pulling the COMPLETED arguments into locals, because the goal is readability without any change in behaviour. A test should pin down that each `RideStatus` still reaches the same router method with the same arguments. For COMPLETED those arguments are the user image and the ride id, and IDLE should still forward the `StatusResponse`.